Calling `setWalletReady(false)` on the business provider does nothing useful: it still marks a withdrawal as pending on the wallet business, so a pending withdrawal can never be cleared through this call. A hot patch registered for the method also always receives a fixed "true" value instead of what the caller passed. The wallet's pending-withdraw state should follow the argument exactly. The provider must also keep compiling alongside the related type changes in the business interfaces.

Today `setWalletReady` ignores its `pendingWithdraw` parameter entirely. It hands `PatchProxy.proxy` an argument array holding the constant `(byte) 1`, and then unconditionally writes `walletBusiness.pendingWithdraw = true`. A caller passing false gets the same result as one passing true, and any patch sees a hardcoded value. I'll pass the real `pendingWithdraw` in the proxy argument array and assign it straight to the field. The code's own byte form suggests keeping a byte encoding, something like `(byte)(pendingWithdraw ? 1 : 0)`. I'd rather pass the boolean itself so the patch sees the actual argument. Whether existing patch handlers for 80367 expect a Byte or a Boolean still needs a look. The guard logic and the early return on `isSupported` stay as they are.

Two other edits come along because of changes elsewhere. `BusinessProvider.getBusiness` now bounds its type parameter by `Business` rather than `BusinessService.Business`, so the override here must use the same bound to still override it. `syncWallet` must read the wallet's redirect as `WalletBusiness.quickRedirect`, and I should confirm that field exists on `WalletBusiness`. The URL check in `syncWallet` stays an exact `endsWith("pay")`.

A test should cover three cases. Setting true and then false leaves `pendingWithdraw` false. Setting true makes it true. With a patch registered, the handler receives the caller's value and the field is left untouched.